ToolJson.toJsonOneObject can garble non-ASCII text. Accented characters in the JSON it returns come out wrong on machines whose default charset is not UTF-8. It should return the same string on every machine, with such characters intact, because callers send or store this JSON as text.

Right now toJsonOneObject has Jackson's ObjectMapper write the object into a ByteArrayOutputStream, then turns the bytes into a String with the one-argument constructor. Jackson's writeValue to an OutputStream encodes as UTF-8. The decode, though, uses the platform default charset. On a non-UTF-8 default, each multi-byte character becomes mojibake. The Javadoc even admits this. Unlike toJson, this method does no non-ASCII escaping, so the bytes really are multi-byte.

The cause is the decode, so I pass StandardCharsets.UTF_8 to the String constructor to match what Jackson writes. Another route would be writeValueAsString, which skips bytes entirely. I keep the stream and only fix the charset so nothing else changes: same mapper, same ExceptionIO wrapping. I also update the Javadoc. A test should serialize an object that holds accented and non-BMP characters and check the round trip. Ideally it runs under a non-UTF-8 default charset.